When a new video starts while another is still playing, the play report for the old video is logged with the new video's id and tag, so our analytics credit time to the wrong item. The saved radio report also takes its feed type from whatever is current rather than from the stored play. Each finished play should be reported with its own id, tag and feed type.

Right now `createNewPlayer` writes `playerInternalTag`, `playerId` and `feedTypeArgument` first. Only then does it handle an existing `mediaPlayer` by stopping it and creating a fresh one. Its own doc comment admits the result: the stop path reports the old player, but by then the static fields already hold the new video's values. The fix is ordering. I'll stop and report the old player first, then assign the three fields just before returning. When `mediaPlayer` is null there is no old player to report, and the fields still end up set the same way. I'll rewrite the doc comment to describe the new order.

The radio logging method has a related slip. It passes `CleverTapUtils.radioDone` an id, position and tag read from the saved `NYX` data, but the feed type comes from the live static field. I'll read `feedTypeArgument` from `NYX` as well, so all four values describe the same play. That assumes whatever writes this saved data also stores a `feedTypeArgument` key, which still needs a check.

A test should start a card for item A and then one for item B. It should assert that A's final report carries A's id, tag and feed type. It should also assert that the static fields hold B's values afterwards.